The view binding classes in com.seldetra.core.android.databinding import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. RowBaseSubscriptionDetailStoreBinding uses binding.ViewBinding and db.ViewBindings, and its sibling classes use similar stray packages. They also pass arguments to findChildViewById as (id, rootView), which is the reverse of the library's order. These classes need to build against androidx.viewbinding and call its lookup helper correctly. The required-view checks must behave exactly as before: if a child is missing, inflation aborts.

RowBaseSubscriptionDetailStoreBinding implements a ViewBinding interface imported from binding, and it resolves children through ViewBindings from db. In its bind logic, each required child is fetched by assigning R.id.* to the local id and calling ViewBindings.findChildViewById(id, rootView). A null result breaks out of the labelled missingId block. The children are centerShim, the label_ and value_ TextViews for address, ship-to-store and store name, and sa_title. The root is cast to RelativeLayout as mainView. The AndroidX helper is findChildViewById(View rootView, int id), so the id-first calls do not line up with that signature. I think the reversed order probably came from the ad hoc helpers these imports point to.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each call to (rootView, id). I could instead keep a local shim with the id-first order, but that would keep a second lookup API alive for no reason. Using the library directly lets these classes match what the build tooling expects. Nothing else in the method needs to move. The cast targets, the order of lookups, the placement of the RelativeLayout root cast, and the break-to-missingId flow all stay as they are.

The other binding classes in the same package need the same treatment: RowQuizPageLinkListItemBinding, RowQuizReferralItemBinding and RowQuizRewardHistoryItemBinding. RowQuizPageLinkListItemBinding goes further, because it implements RootViewHolder and calls ViewFinder.findView. It has to switch to implementing ViewBinding, so anything typed against RootViewHolder probably needs a look. Some semantics must survive the change. centerShim stays an uncast View, so any view type with that id passes, and only null aborts. The TextView and AppCompatImageView casts still throw ClassCastException on a wrong type rather than reporting a missing view. I should also grep the project for leftover imports from db., binding. or viewbinding., and for any remaining id-first calls.

A test should inflate row_base_subscription_detail_store and assert that every field is bound to the right child. It should also remove one required child, such as label_store_name, and check that bind fails with the missing-id message naming that view. A third case should give centerShim a different view type and confirm it is still accepted.